The login screen decides several outcomes by comparing response codes to bare negative integers: the player closing the panel, refusing to cancel account deletion, having no account history, and an unknown login platform. Nobody reading these checks can tell what they mean without looking the numbers up, and the same value is written in more than one place, so the copies can drift apart from the codes used elsewhere in the account module. The checks should use the module's named login error codes so they are readable and stay in step with it. Behaviour must not change.

Today the activity's response handling works on raw numbers. A code of -102801 builds a TTUserInfoResult with a GSDKError and posts a LoginStatusEvent for the current login type. When the activity is running with UI, or with the without-UI type 27, any code other than -105031 shows its message through GAccountToast. In the history lookup's onFailed, the converted error code decides the next screen: anything other than -105030 leads to postShowSwitchAccountDelayed, and -105030 leads to postShowMainDelayed. loginWithPlatform sends -105999 with "user type error" when the platform is null. Further down, a path that builds a UserInfoResponse itself sets its code to -102801 by hand, which then goes through the panel-closed branch.

The trouble is legibility and consistency, not a wrong result. The panel-closed value is written once where it is produced and again where it is checked, and nothing ties either copy to the codes the rest of the account module uses. The account toutiao utils package already has a LoginErrorCode holder. Pointing these sites at it keeps one source of truth. I prefer that to private static finals inside the activity, because local constants would still be a copy that could drift from the module's real codes.

The main risk is a mismatch. I still need to confirm in LoginErrorCode that GSDK_PANEL_CLOSED is -102801, GSDK_ACCOUNT_REFUSE_CANCEL_LOGOFF is -105031, GSDK_NO_HISTORY_ACCOUNT is -105030, and GSDK_CLIENT_OTHER is -105999, and that they are int. If any value differs, this stops being a rename and quietly changes which screen appears or whether a toast shows. The comparisons are plain ==/!= on ints, so static finals are enough and nothing needs switch-compatible constants. The one new thing the file needs is the import. Other classes in the module may hold the same literals, and those are worth a search later, but this change stays in the activity.

Tests should show that behaviour is unchanged. A panel-closed response still posts a LoginStatusEvent carrying that code. A refuse-cancel-logoff response shows no toast, while another failure code does. A no-history failure from convertError routes to the main panel and any other code routes to switch account. A null platform produces a response with the client-other code and the "user type error" message.